When the friend feed or the "about me" feed is reloaded from the first page, the entries list starts over but the accompanying user data keeps everything from earlier loads. Stale users pile up across refreshes, and switching between the two feeds mixes data. A reload of page 1 should reset the user data along with the entries, so each feed starts clean.

Both checkFriendSaySay and aboutMe parse the response into the same fields, list, user and pagination. After reading pagination, each one checks whether currentPage equals "1". If it does, only list is cleared, and the entities are then appended. user is never cleared in either path. Later pages append to it as they should, but a refresh or a switch between the two calls keeps the old users. That leaves user out of step with list, and whatever pairs them up or shows them will probably show stale or wrong people.

The fix is to call user.clear() next to list.clear() in both page-1 branches, since both calls share the fields. The existing comments in checkFriendSaySay and aboutMe describe that reset rule, so I need to update them to mention user as well. I could reinitialise user instead of clearing it, but any view still holding a reference to the old object would then miss the change, so clearing in place matches how list is handled. I still need to check how user is declared and filled, to confirm clear() fits its type. A test should load pages 1 and 2 and then page 1 again, and expect user to hold only the page-1 data. It should also load aboutMe page 1 after checkFriendSaySay and expect none of the earlier users.